The user center's password screens still point at retired pieces. The change-password screen opens a separate verification-code page for users who forgot their old password, and it calls the old password API. Both flows should use the unified password screen and the current API client conventions, so they behave consistently.

Right now ModifyPasswordFragment's "modify by code" link enters VerifyCodeFragment.newInstance(). Its submit calls ApiClient.modifyPassword(oldPassword, newPassword, ...) with a ResponseHandler<BaseResponse>. The same migration is happening elsewhere. UserCenterFragment's "set_psw" action now goes to a plain PasswordFragment. PasswordFragment submits through updatePswBySms and forgetPsw. Callbacks across the user center switch from ResponseHandler to ApiCallback. So this screen needs two things. The code-based route should open a PasswordFragment with an argument marking it as an update. I'm using a boolean "update_psw" set to true in the arguments Bundle, which is probably how PasswordFragment tells an update apart from a first-time set. The old-password submit should call updatePswByPsw with an ApiCallback.

I keep the loading-view and submit-button toggling and the onError handling as they are. Only the API name and the callback type change. I still need to check that PasswordFragment actually reads "update_psw" under that exact key, and whether VerifyCodeFragment has any other callers. A test should check that tapping the code link opens PasswordFragment with update_psw set to true. It should also check that submitting calls updatePswByPsw with the old and new passwords.